Vec3's equals and hashCode turn each float component into an int through `x_2.a`, a helper whose name says nothing about what it does. That leaves a reader unable to check that the two methods agree. Vec3 should use the standard, well-known float-to-bits helper so its equality and hashing are plain to read and keep correct.

Right now Vec3.equals compares x, y and z by passing each through x_2.a and checking that the int results match. hashCode folds the same x_2.a values together with prime 31, starting from prime plus the x value. The comment in equals already warns that the two methods have to use the same function. With an opaque name, nobody can check whether that function maps floats to bits the way the contract needs, for example how it treats NaN and -0.0 versus 0.0. libGDX's NumberUtils.floatToIntBits is the clear equivalent. Matrix4 is already imported from libGDX, so using NumberUtils adds no new dependency.

I'll replace every x_2.a call in both methods and fix the comment to name floatToIntBits. The prime and the combining order stay as they are. I should confirm that x_2.a really behaves like floatToIntBits and not like the raw variant, because otherwise equality for NaN values would change. I also need to check whether anything else still imports W0.x_2 before it can go away. A test should cover three things: equal vectors give equal hashes, 0.0f and -0.0f differ, and two NaN components compare equal.